The driver tests leave their console hosts running once each test finishes. Timers can keep firing into later tests, and the event-log system property stays set from one test to the next. Tests should clean up after themselves. The start test should also check that thirteen positional parameters plus an optional one are still rejected as the wrong number.

Each DriverRun builds a Base24Bem and a ConsoleHost. The DriverStartTest cases start hosts and never stop them, so scheduled timers can outlive the test, and the EventRecorder log property leaks across test classes. I'm adding a static registry of runs to DriverRun with an endAll method. It stops every host, clears the list, and clears EventRecorder.LOG_PROPERTY. Each driver test class, this one included, calls it from an @AfterEach. Doing this in one shared place is better than adding host.stop() to each test body, because a failing assertion would skip a stop at the end of the test, and @AfterEach still runs. Some tests already stop a host themselves, as the persistent hashtable test does, so stopping a host twice probably has to be harmless. That needs a look in ConsoleHost.stop.

In initRejectsBadParameters I'm adding a case to the parameter-count checks. PARAMS ends in " 0", and cutting the last two characters leaves thirteen values. Appending "opt1:1" must still throw XIncorrectNrOfUserParameters. That pins down that an optional parameter is not counted toward the required positional ones.